Across the request-building code, the step that turns a parameter map into a signed, encoded URL is written several different ways, with throwaway locals and split declarations. I want one consistent, compact form everywhere so the request code is easier to read and review.

In the comment fragment, both the submission path and the fetch path build the URL the same way. Each puts a ParameterQDUtil built from ParameterQDUtil.addParameters(map) into a local named util, then calls getURLEncode() on it. The local is used only for that one call. Other screens do the same thing with names like qdUtil or forecastQDUtil, split declarations, or an intermediate pams string. Nothing behaves wrong; the noise just hides the part that matters, which is the tags and params passed to OkGo.

I'll collapse each case to a single expression that builds the URL from ParameterQDUtil(ParameterQDUtil.addParameters(map)) and calls getURLEncode() on it. I'm not adding a helper, because some call sites pass a second constructor argument for the endpoint path, and the inline form keeps that visible where it's used. The URL, the log line, the tags ("getdata" versus the fragment), and the params(map) on the fetch are all unchanged. A test should confirm that the URL produced for a given map is identical before and after.